On a shop card, calling setIconType with a type that is neither PRIMARY nor VECTOR leaves the icon view unset. The first such call makes the next access to the icon crash. Any non-VECTOR type should fall back to the primary, tinted icon, so the card always has one.

Right now setIconType has two branches. One checks for the PRIMARY ordinal and one for the VECTOR ordinal, and there is no else. If the first call passes some other int, the lateinit iconImageView never gets assigned, and the next read throws. If the view was already set, the old one is removed from rootLayout but no new one is assigned. The field then still points at the detached view. The doc comment on the field even records this trap.

I'm flipping the condition. VECTOR gets IconVectorView, and everything else, PRIMARY included, gets IconVectorPrimaryView with the iconTint color applied. I prefer this to throwing on unknown values because callers, probably attribute parsing among them, pass raw ints. A sensible default keeps the card usable. I'll update the comment to match.

A test should check three things. PRIMARY and an out-of-range value both produce IconVectorPrimaryView. VECTOR produces IconVectorView. Switching types replaces the view instead of leaving it missing.